Three fusion tests (shield, crossbow and caster) each write their own ars_fusion item-tag data pack into the world folder and then restart the game, by hand. Tagging items for a test should be a single shared call, so the tests stay short and write the pack the same way.

Today ShieldFusionTest builds a Path under game.gameDir() at datapacks/p/data/ars_fusion/tags/item/shield_fusion_targets.json. It creates the directories, writes the JSON by hand and calls game.start(game.gameDir()). CrossbowFusionTest and CasterFusionTest do the same thing in their own private helpers. CrossbowFusionTest even uses a different pack folder, "t" instead of "p". I'm moving this into Play, next to world(), as one tag(game, tag, items...) method. It creates the directory, joins the item ids into a values array and restarts the world. Each test then just states which tag gets which items.

Caster writes two tag files before a single restart. With the shared helper it will restart once per tag, which means one extra start for each call after the first. For these tests that is probably fine. Both files land in the same "p" pack, so later restarts still load the earlier tags. In ShieldFusionTest this also makes the Files and Path imports unused, so I'm dropping them. The shield test should keep its check that fuse("minecraft:shield") stays empty before tagging and is non-empty after.